Request variables in the dashboard's refresh code, and at several other call sites, are typed with the unclear `t0.i_2` base type. That hides what kind of request they are. Declare them with Volley's standard string request type so that readers and the compiler see a familiar request type.

Right now `refresh` builds a `FormParamsRequest` and holds it in a local typed as `t0.i_2`. It then sets a `DefaultRetryPolicy(30000, 1, 1f)` and adds it to `MyCloudValues.queue(this)`. The only thing the code needs from that variable is `setRetryPolicy` plus being accepted by the queue. Naming an unclear intermediate type gives callers nothing. `FormParamsRequest` is being moved onto `requests.BaseRequest`, and its params hook is being renamed to `getParams`, so the old type should probably not appear at call sites at all. I'll declare the local as Volley's `StringRequest` and add the import. I'm not using `BaseRequest` because the call site shouldn't need to know about the project's own base class, and the narrower `FormParamsRequest` type isn't needed either.

This only compiles if `BaseRequest` really extends `StringRequest`, and I still need to check that. The same swap is needed in LoginActivity, MainActivity, MoneyTransferActivity's `send`, and the listeners and watchers that build `RechargeOtpRequest`, `RechargeRequestParams`, `ParamsRequest2` and `CompliantRechargeCallback`. A test should confirm that the refresh request still posts the same form fields with the same retry policy.